The circle screen's member rows fail to compile. The cached "trained this week" check-circle icon is read into a VectorIcon variable, but the shared cache holds a Compose ImageVector. The rows need to build the icon once and reuse it, without type errors.

In CircleScreens, the member-row code reads BannerHost.checkCircleIcon into a local typed VectorIcon. If the value is null, it builds the "Outlined.CheckCircle" vector with a VectorBuilder and stores it back in BannerHost so later rows reuse it. BannerHost now declares checkCircleIcon as a nullable Compose ImageVector. The read no longer type-checks, and a VectorIcon could not be handed on as an ImageVector anyway.

The narrowest fix is to type the local as ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. Keeping VectorIcon would need a wrapper or cast on every read and write of the cache, and one icon type is simpler. I still need to check that the VectorBuilder path produces an ImageVector before it stores into the cache and before the icon goes to the icon composable. Otherwise the same mismatch moves further down that path. A test should cover two cases: the first row builds and caches the icon, and a second row gets the same instance back without rebuilding it.